LocationProvider's getLocation and deliverLocation take callbacks of a project-local UnaryFunction type. Kotlin callers and the LocationCallback interface pass ordinary one-argument lambdas, so the types don't line up. The signatures should accept the standard Kotlin function type so callers can pass lambdas directly.

Today getLocation accepts its success and error callbacks as UnaryFunction<? super LocationMapBean, Unit> and UnaryFunction<? super String, Unit>. The static deliverLocation takes a raw UnaryFunction, caches the location through INSTANCE.cacheLocation and then invokes the callback. Other classes in the same effort are moving onto kotlin.jvm.functions.Function1 as well: withStack, loadBitmap and loadBitmapCallback. BaseViewActivity already uses Function1. I think the right fix is to use Function1 directly rather than keep UnaryFunction and add adapters. A second type only forces wrapping at every call site. It also has to match whatever LocationCallback declares, since getLocation carries @Override.

The change is in the types only. The behavior stays the same: deliverLocation still caches before invoking, and with location services off only errorCallback runs. I need to import Function1 and Unit. Intrinsics is imported alongside and is probably needed for null checks. LocationCallback and any remaining UnaryFunction users still need a look so that the override compiles. A test should check that a plain lambda receives the location after it is cached, and that the error lambda alone fires when location services are off.